ThemeOverlay wraps contexts in an opaque internal wrapper class, c_2, and compares its bare field `a` to decide whether an overlay is already applied. This is hard to read and ties the logic to an internal type. Theme overlays should use the standard AppCompat ContextThemeWrapper, with the same wrapping behaviour as today.

Today the method reads an overlay resource id from the attributes. If the incoming context is a c_2 whose field `a` equals that id, it marks the context as already wrapped. If the id is 0 or the context is already wrapped, it returns the context unchanged. Otherwise it builds a new c_2 around the context. The comment says this check keeps the same overlay from being wrapped twice. It then reads the theme attributes again from the original context, not the wrapped one. All of this hinges on c_2 and its field `a`, and it is unclear what either means. The field is probably the theme resource id, but I should confirm that c_2 really behaves like a context theme wrapper before swapping it out.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper. The duplicate check will use getThemeResId() instead of the raw field, and the new wrapper will be built with the same (context, resId) arguments. The zero-id and already-wrapped short circuits stay as they are. One edge case needs checking: contexts that other code still wraps in c_2 would no longer count as already wrapped, so other places that construct c_2 need a look, and the stale "c_2" wording in the comment should be updated. A test should confirm three things: a context already wrapped with the same overlay id comes back unchanged, a zero id returns the input, and otherwise a ContextThemeWrapper carrying the overlay id is produced.